Animated images embedded in HTML text do not work. The GIF requests ask the loader for an unclear resource type rather than Glide's decoded GIF. The animated-drawable path also fails when it builds its request. GIFs in the text view should load, honour the configured loop count, and play without the app failing.

Today `gifRequests` is built with `imageLoader.as(ResourceHolder.class)`. `EffectApplier` then casts its non-zero-kind target to `ResourceHolder` before calling `setLoopCount` and `start`. Glide's GIF decoder yields a `GifDrawable`, which already has those methods. So I will request `GifDrawable.class` and make `EffectApplier` cast to `GifDrawable`, and fix its comment to match. The other path, where an `ImageTarget` receives the animation, casts the result of `Glide.with(context).as(Drawable.class)` straight to `ImageRequest`. That is a plain `RequestBuilder`, which the final `ImageRequest` class does not extend, so the cast cannot succeed.

`ImageRequest` is a wrapper holding a builder and a resource class. The fix is to construct one with `new ImageRequest(builder, Drawable.class)` instead of casting. Making the wrapper a subclass of the builder is the other route, but it would fight the wrapper's design, where every step returns a fresh `ImageRequest`. Passing the right resource class matters because `configure` checks it against `PictureDrawable`.

A test should load a GIF and confirm that the loop count from `host.loopCount` is applied and playback starts. It should also confirm that the animation path's `load(path).copy().filter(FilterType.NONE)` chain runs without a cast failure. Per `filter`, `NONE` also bypasses disk and memory caches.